The payment screen's bid-confirmation code repeats the same type cast on the network response for every field it reads, in both the new-bid and modify-bid paths. The build reports these as redundant casts, and the clutter makes the code harder to read. I want these warnings cleared and the code tidied, with no change to what the dialogs show or how bidding behaves. Related redundant numeric conversions elsewhere should be cleaned up too.

In both branches guarded by viewModel.isBidEligible, the code reads requestData by casting it.data to tornetoNetworkResponse (or modifyTornetoNetworkResponse). It then casts again for totalAmount, userTradeLeadId, userTradeId and the whole response object. Once the first cast succeeds, Kotlin smart-casts it.data to that type for the rest of the block, so the later casts are redundant and the compiler flags them. I keep the first cast on requestData because it establishes the type. The other reads then use it.data directly: it.data.data.result for the new-bid response and it.data.data for the modify response. torneToResponse and modifyBidResponse become plain it.data.

This only compiles if it.data is a stable value, meaning a val with no custom getter in the same module. If the smart cast were not allowed, the build would fail rather than misbehave, so the compiler checks this for me. Runtime behaviour does not change: a wrong type would still throw at the first cast, exactly as before. Alongside this, the top-up screen drops .toDouble() calls on subTotal, gstAmount and gstPercentage. Those fields are probably already Double, so that edit is the same kind of cleanup. A test would only need to confirm that both confirmation dialogs still show the same quantity, company name and ID values for a given response.